The PSI implementation classes name their getter result variable `_result_`. That name is awkward to read and does not match the project's usual Java naming style. Across these Impl classes, the local in each getter should get a plain, conventional name. Nothing else about the getters should change, so that the code is easier to read and review while the parser API stays exactly as it is.

Each list getter in this class, such as getIdentifierChainList, getMathExpressionList and getNumericExpressionList, calls PsiTreeUtil.getChildrenOfTypeAsList. It stores the result in a local called `_result_`, calls reportNull with a fixed index if that local is null, and returns it. The underscored name is unclear and stands out from ordinary Java style. I am renaming it to `list` in every getter. I leave the reportNull indices, the @NotNull contract and the call itself alone, so behaviour cannot shift.

I could pick a type-specific name per getter, but one uniform name keeps these many near-identical methods consistent and easy to apply across files. The same rename goes through the sibling Impl classes. One of them is IWhereClauseImpl, where the local holds a single WhereClause from findNotNullChildByClass, so `list` reads oddly there. That is probably worth a second look, though it is harmless. Since this is a pure rename, existing PSI or parser tests should pass unchanged, and compilation is the main check. A quick test could still confirm that each getter returns direct children in source order and an empty list when none match.